The magazines list adapter is still written against an older magazine-category item type, with its own id and name getters. That does not match the category model the rest of the app works with, and its image setup calls two options with unclear names. The adapter should take the shared category model and show each category's name and image, with the placeholder drawable used both while loading and on failure. Tapping must keep working: category id 1 opens the Sunday magazines screen, and any other category opens the magazines screen with its id and name passed along.

Right now MagazinesAdapter holds an ArrayList of MagazineCategory. It reads getId() and getName() to bind the name text and to decide where a tap goes. The Glide RequestOptions call two methods named a and b with the placeholder drawable, and what they set is unclear from the names. The states and cities adapters have the same pattern with their own item types, so this is one piece of moving all the list adapters onto the shared models.

I want the adapter to take Category and read getCategoryId() and getCategoryName(). I'll keep getImageUrl() for the image. I could keep MagazineCategory and convert at the call site, but that leaves two shapes for the same data, and each screen would need a mapping step. Switching the adapter's type is simpler, and so are the constructor and openMagazine signatures. For Glide I'll use placeholder() and error() so the intent is readable. Both use the same drawable, which covers a missing or failing image URL as well as the loading state.

The routing has a few edge cases. The check is getCategoryId().equals(1), so the id must be non-null. It also has to be an Integer, probably. If it were a Long, equals(1) would be false and id 1 would never reach SundayMagazinesActivity, so I need to look at the getter's type. The extras keys "catagoryId" and "catagoryNAme" must keep their exact spelling, because MagazinesActivity looks them up by key. I also need to check that MagazinesActivity reads the id with a getter matching the type I now put in. Whoever builds this adapter has to pass a list of Category, so those call sites still need updating.

A test should start the app against the stub news server and wait for the magazine categories to load. It should check that each row shows the category name. Tapping the item with id 1 should start SundayMagazinesActivity. Tapping any other item should start MagazinesActivity with "catagoryId" and "catagoryNAme" set to that category's values.